The restart lambdas passed to updateScope across our composable wrappers, including the text button's redraw callback, cast their composer and changed parameters to Composer and Integer even though these casts are redundant. They clutter long call lines and hide the real argument flow. They should be removed without changing behavior.

In the text button's restart path, updateScope receives a lambda that forwards every resolved parameter, the original changed masks and defaults to redrawTextButton. In that call, it casts nextComposer to Composer and nextChanged to Integer. The lambda's parameter types come from the functional interface updateScope expects. Those are probably already Composer and Integer, so the casts do nothing except lengthen an already very long line. If the callee takes an int, passing the Integer unboxes it just as before. A null value would fail the same way with or without the cast.

Leaving the casts in one file while removing them elsewhere would only make the code inconsistent. So I'm applying the same edit to every updateScope call that has them, such as the terminal popup, context menu, welcome screens and session log row. A test can't really observe this. What matters is that everything still compiles without new warnings and that recomposition still restarts with the same captured arguments.